When an FTP import hits a transfer failure (the server refuses the file, it no longer exists, or the connection breaks), the crawler leaves a stray "ftp-" temp file on disk. It also fails to notice that a refused transfer failed at all, because the server's refusal is never checked. On top of that, every logout leaves the network connection open. Over long-running imports these leftovers pile up in the temp directory and as open sockets. A failed download should leave nothing behind, should be reported as a failure, and every FTP session should be fully closed.

Right now downloadFile creates a temp file, calls ftp.retrieveFile and ignores its boolean result. A transfer the server refuses therefore looks like a success, and the method returns an empty temp file. Only a thrown IOException reaches the catch block. That block logs a warning and still returns the temp file without removing it. The import path then rejects the file because it is missing or empty, but nothing deletes it along the way. getContentFile can return the same leftover empty file to callers who may not clean it up. Separately, logout calls ftp.logout() but never disconnects, so the socket stays open.

My fix is to treat a false return from retrieveFile as an IOException carrying ftp.getReplyString(). That sends refused and broken transfers down the same catch branch, where I delete the temp file with FileUtil.delete before returning it. I keep the existing contract of returning a File rather than throwing or returning null. The caller at the import site already checks exists() and length(), and getContentFile already handles null for other errors, so a returned file that does not exist fits both without changing their signatures. I need to update the javadoc and the two comments that say the failed temp file is still returned. In logout I add ftp.disconnect() after logout(), inside the existing swallow-all try, so a failing disconnect cannot replace an exception already in flight.

Edge cases: an empty remote file still downloads successfully but is rejected by the length check as before. Cleanup of that case probably happens in the caller's finally, which I should still confirm. Tests should pin three things. A retrieveFile returning false makes downloadFile return a non-existent file. getContentFile on a missing path leaves no temp file. logout leaves the client disconnected.